The comment row rendering and the long-press copy handlers in the post details adapter use placeholder names. These include str1 and str2 for the comment text and its colon-split pieces, and arg0 for the view passed to onLongClick. They make the code harder to read next to the comments that explain the coloring rule, so a maintainer has to work out what each variable holds. The request is to give these locals and parameters names that say what they are, with no change to what users see. A sibling adapter and the head-picker view have the same kind of placeholder names and are being cleaned up alongside.

When a comment row is bound, the adapter reads the "comment" field from the JSON object into str1 and splits it on ":" into str2. If str2 has at least two elements, it wraps str1 in a SpannableString and colors indices 0 up to str2[0].length() with 0xFF104E8B. That end offset is where the first colon sits, so the colon itself stays uncolored. Otherwise it hides the reply label pl_hf and sets pl_content to str2[0]. The existing comments already describe this in terms of "the first piece" and "a comment with no colon". The names str1 and str2 tell the reader none of that. The four long-press listeners on trip_text, trip_date_text, yusuan_text and pd_content each take a View named arg0 and pass it to postDetailsActivity.showCopy.

The problem is readability only. I'm renaming str1 to comment, because it is the raw comment text. I'm renaming str2 to commentParts, because it is the split result and only element 0 is ever used. In each onLongClick, arg0 becomes v, the usual name for the clicked view in Android listeners; the same file and the related adapters already use v in onClick. I could pick something more descriptive, such as clickedView. But v matches the existing convention, and each handler is only two or three lines, so a short name is fine.

Renaming has to leave behavior exactly as it is. The split, the length check of two or more, the span bounds, the color, the flag and the visibility toggle all stay the same. Edge cases behave as before. A comment with no colon still yields one piece and falls into the else branch. A comment starting with a colon still gives an empty first piece, so the span is zero-length; I am not changing that. For pd_content, the listener still clears the background to transparent after showCopy, and every listener still returns false. I also have to catch every use of the old names inside the try block, so that nothing still refers to str2 or arg0.

Elsewhere, the same cleanup applies to a sibling adapter's addBitmap parameters (gridview_layout2 becomes gridview_layout, iv_button2 becomes icon1_imageview). It also applies to the temporary File in the SetHead camera click handler, which becomes cameraDir. Each of those is a local or a parameter, so callers probably don't need edits, though a quick compile confirms that.

A test should pin down that output is unchanged. "Tom:hi" should color exactly indices 0 to 3 and leave pl_hf visible. A plain "hi" should hide pl_hf and show the text unstyled. Long-pressing each of the four text views should call showCopy with the pressed view and the matching TextView, and should return false.